WindowAdaptiveInfo, like the other model classes, imports its equality helper from the opaquely named `rl.Intrinsics` and calls the unclear single-letter `a`. That makes its `equals` hard to read. It should use the standard Kotlin runtime's `Intrinsics` and its readable `areEqual` name, consistent with the other classes.

Right now `WindowAdaptiveInfo.equals` casts the other object and requires both `windowSizeClass` and `windowPosture` to match. Each match goes through `rl.Intrinsics.a`, whose name says nothing. The helper is a null-tolerant equality check, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. So I swap the import and rename the two calls. I leave the order of the two comparisons and the short-circuit `&&` as they are. I don't inline `Objects.equals`, because that would make this class differ from its siblings. The comment above the return still mentions `Intrinsics.a`, so it probably needs updating to the new name.

The same swap has to happen across the model classes. That includes `ProgramListState`, `HingeInfo`, `NowPlayingProgress`, `LiveUiItem`, `ProgramItem` and `PodcastUiItem`. In `LiveUiItem`, `ProgramItem` and `PodcastUiItem`, `Intrinsics.e` also becomes `checkNotNullParameter`. In `EpisodeActionCallback`, `bl.Unit.a` becomes `kotlin.Unit.INSTANCE`. A test should confirm that `equals` still returns true for equal parts and false when either part differs, including when a field is null.